The call screening service looks up and may raise a SafeBooking reliability notification for outgoing calls too, not just incoming ones. Calls the user places themselves should be allowed straight away with no lookup and no notification, since only unknown callers need rating.

Right now onScreenCall takes the handle's schemeSpecificPart and skips the lookup only when there is no number. Any call with a number, incoming or outgoing, starts a background HTTP lookup. That lookup can post a notification or decide the response. The fix is to treat callDetails.callDirection equal to Call.Details.DIRECTION_OUTGOING like a missing handle: allow at once and return before starting the thread. While in that method I also want the connection closed on every path. So I'll hoist conn out of the try, disconnect it in a finally, and read the body with use so the reader gets closed.

The test helper screen(number) builds details with only a handle. The service now reads the direction, so the helper needs a direction parameter that defaults to DIRECTION_INCOMING and gets set on the builder. Existing tests then keep screening incoming calls. A new assertion should screen a number the server knows as outgoing. It should check the call isn't disallowed, and the no-notification count should still hold.